The five-price quote view exposes several overloaded update methods that differ only in argument type and order, so this entrust result handler can easily hit the wrong one. Each result branch should call a clearly named view operation that matches what it is updating, consistent with the other entrust callers.

Right now EntrustResultTask calls fivePriceView.update in three places. With result code 205 it passes (stock, result) and returns. On the QuoteStatistics path it passes (page.stock, the cast result), guarded by a null check on fivePriceView. On the remaining path it passes (result, stock). Only overload resolution tells these apart, so a reordered argument or a widened type quietly picks a different behaviour. The view is getting distinct names, and the query runnable and StockDetailView are moving to them too, so this handler has to follow or it will not compile.

I map each branch by meaning rather than by signature. The 205 push result goes to postQuoteAj with (stock, result), matching what the query runnable does for data type 205. The statistics branch goes to updateQuote. The reversed-argument branch goes to updateLimitPrices. Control flow, the early return and the cast stay exactly as they are. A test should check that each result code and type reaches its intended view method, and that the 205 case returns before any further loading.